The booked jobs view holder's constructor looks up three views, the main view, the cod icon and the price layout, and puts each into a local variable that is never read afterwards. These dead lookups clutter the binding code and hide which views the holder really uses. The constructor should bind only the views it actually keeps.

The holder constructor in BookedJobsAdapter fetches main_view into a local LinearLayout, cod_icon into a local ImageView and price_layout into a local LinearLayout, and then drops all three when the constructor returns. None of them is stored in a field, so nothing later in the holder can reach them. findViewById has no side effect here beyond the lookup itself, so the calls do nothing except cost a tree walk for every inflated row and mislead readers. The other fields, such as trackJobButton, cod, cashBanner and paymentTypeLayout, are assigned to `this.` and I leave them alone.

I could promote the locals to fields, but nothing uses them, so deleting them is the honest fix. The views stay in the layout, so rendering is unchanged. After the deletion I need to check whether the LinearLayout and ImageView imports are still used somewhere in the file. The same cleanup belongs in the sibling adapters and the cancel-popup listeners, which have similar unused lookups. A test should inflate a row and confirm that the existing fields still bind to non-null views.